The JCTick base class is hard to read and maintain. Both constructors repeat the same default assignments for tick color, tick style and font color, so the defaults can drift apart. The long constructor and one setter use cryptic or misspelled parameter names ("auto", "preciseUseDef", "percision", "precisionUseDef") that don't match the properties they set. The loop in the auto-range code counts with a variable called "method", which hides what it does. I want this cleaned up so each default is stated once and names match their meaning, with no change in behaviour.

Right now each JCTick constructor opens by setting tickColor to Color.black, tickStyle to JCTickStyle.LINE and fontColor to Color.black, and only then assigns its own arguments. In the long constructor, tickColor, tickStyle and fontColor come in again as parameters. I expect them to be assigned from those parameters further down the body, but I should check that before relying on it. The duplication adds nothing, and if someone later changes a default in one constructor only, the two paths will give different results.

The simplest fix is to give the defaults as field initializers on the declarations. Java runs field initializers before the body of every constructor, so the order stays the same: defaults first, then whatever the constructor assigns. A shared init method or having one constructor call the other would also remove the repetition. Chaining is awkward here, though. The long constructor sets many fields that the short one leaves at their own initial values, so passing those values through would mean writing every default out again as an argument. Field initializers are the least intrusive choice. The other fields in the class, such as labelExtent, innerExtent and outerExtent, already use this style.

The renames follow the same idea. In the long constructor, "auto", "preciseUseDef" and "percision" become automatic, precisionUseDefault and precision, so each parameter name matches the field it fills. I make the same change to the argument of setPrecisionUseDefault. Once a parameter shares its field's name, the "this." prefix is required on the left-hand side. Those assignments already use it, so the meaning stays the same. I need to make sure no assignment is left without this., because that would quietly assign the parameter to itself. In the auto-range routine, the loop counter "method" only counts retries. It stops the loop once a good fit is found or the count reaches 2. I rename it to attempt and keep both the condition and the increment as they are.

All of these changes are internal. The constructor signatures keep the same parameter types in the same order, so callers and subclasses need no edits. A test should check that a tick built with the short constructor still reports black tick and font colors and the LINE style. It should also check that the long constructor still stores the precision, automatic flag and precision-default flag it is given. Finally, it should run the auto-range path and confirm the start, stop and increment values it computes are unchanged.